The private helpers in AWSManager that record and drop SNS subscription ARNs in local storage are misspelled as "Subsription". The typo makes the code harder to search and read, and it invites further misspellings. Correct the names to the proper spelling everywhere they appear in the class. Subscribe and unsubscribe behaviour must stay exactly as it is.

The two private static helpers, saveSubsription and removeSubsription, are misspelled. subscribeToSNSTopic calls the save helper after a successful subscribe, which records the ARN so getSubscriptions can list it later. The unsubscribe path calls the remove helper only after the remote unsubscribe succeeds. Searching for "subscription" misses both names, which is easy to overlook given how much of this class deals with subscriptions. The fix is a plain rename to saveSubscription and removeSubscription, with the two call sites updated to match. Nothing else changes. The bodies, the null handling in getSubscriptions, the editor.apply() write and the retry logic in the catch blocks all stay as they are.

Both methods are private, so nothing outside the class can reference them, and the rename should not touch any other file. I will still grep the project for the old spelling in case it shows up somewhere, such as reflection or comments. I am not renaming anything public or any storage key, because that could break callers or orphan stored data. No new tests are needed for a pure rename. Compiling is the check, and existing tests that save and remove a subscription ARN through the public methods should pass unchanged.